The app component is built with the project's own context module, not Hilt's standard application-context module. Application and Context bindings should come from Hilt's usual module, so the app's component setup matches the Hilt runtime's managers and factories and needs no duplicate local copy.

Right now Hilt_TalrenixApp's component supplier passes a new ContextModule built from the application itself to AppComponent.builder().setContextModule. AppComponent keeps that module in a field and uses it in initialize(). Its SwitchingProvider reads Context through ModuleContextFactory; case 9 does this for SecurityConfigUtils. The retained-activity lifecycle and saved-state pieces also use local types, RetainedActivityLifecycle and SavedStateHolder. I want one source for these bindings, so I am moving to Hilt's ApplicationContextModule. It is built from the application the same way, so in this file only the import and the constructor call change.

The builder setter stays named setContextModule, so callers keep the same call. Its parameter type must move to ApplicationContextModule, along with AppComponent's field, constructor and initialize signature. The ModuleContextFactory and ModuleApplicationFactory calls become ApplicationContextModule_ProvideContextFactory and ApplicationContextModule_ProvideApplicationFactory. The retained-lifecycle provider moves to Hilt's RetainedLifecycleImpl and its factory. I still need to check whether the old local classes have any remaining users before deleting them. A test should build the component and check that SecurityConfigUtils gets a non-null Context that is the application.